The Hilt activity base for the full-screen QR screen still uses unclear short names: an annotation imported as `i_2`, and calls `b()`, `c()`, `d(...)` and `a()` on the component manager and saved-state holder. Sibling activity bases are moving to the real library names. This class should match them so it reads clearly and resolves against the same annotation and Hilt APIs.

Right now HiltFullScreenQrActivityBase imports `androidx.annotation.i_2` and puts it on `onCreate`. During init, and only when the application is a `GeneratedComponentProvider`, it gets a holder from `componentManager().b()`. It checks `c()` and, when that is true, passes `getDefaultViewModelCreationExtras()` into `d(...)`. Then `onDestroy` calls `a()` on the holder if it isn't null. From the sibling bases I'm updating at the same time, these map to `getSavedStateHandleHolder()` on `ActivityComponentManager` and `isInvalid()`, `setExtras(...)` and `clear()` on `SavedStateHandleHolder`, and the annotation is `CallSuper`. The class already imports `OnContextAvailableListener` and `ViewModelProvider` by their real names, so it is only partly converted.

I'm renaming and nothing else. The null guard in `onDestroy`, the `GeneratedComponentProvider` condition and the order of calls all stay as they are. Any type references further down, such as the component manager field or `getDefaultViewModelProviderFactory`, still need a look to make sure they match BaseHiltActivity. The check that matters is that the class compiles against the renamed Hilt APIs. A simple test should confirm that an activity whose application is not a `GeneratedComponentProvider` still gets through `onDestroy` with a null holder.